The tune-playback test for the song keyboard is timing-dependent. It treats playback as started once expected keys appear, then reads the note counter, which may not have updated yet. It should wait for the counter itself and read a settled screen. The progress-thread behaviour also needs explaining.

`startProgressThread` only replaces `progressThread` when there is none or the old one is no longer alive, so a second call during playback is silently ignored. Nothing says so, and a reader may expect a restart. I'll add a one-line comment stating that it starts the thread unless an earlier one still follows the song. I'll also rewrap the comment on `launchPendingActivity` to a consistent line width. The code in this class stays as it is.

The real fragility is in the test. It waits for `expectedKeys.length() > 0`, but the note counter text is probably set on the main looper after that. Asserting "1/30" right away can fail. Waiting directly on the counter reading "1/30" ties the wait to what is asserted. The `await` helper should also idle the main looper once more after the condition holds, so posted UI work like the pressed state of `middle_e` has run before the assertions. The test should still stop the tune and wait for `tunePlaying` to turn false.